The sync task interface names its device fields getTitle, getMessage and setMessage. In practice they carry the device id (the Android ID) and the stored device name, so callers have to guess what each one holds. The accessors should be named for the device id and device name they carry, with no change in sync behaviour.

In this fragment, the anonymous SyncTask returns the Android ID from getTitle and the stored "device_name" secure string, or null, from getMessage. Its setMessage does nothing. Consumers read these as device data. RouterClientImpl uses the message as ReadyAppDeviceName and falls back to the title when it is blank, and sends the title as ReadyAppDeviceId. fetchMobileDevice sends the title as the device id, and SyncManagerImpl pushes the server's device name through setMessage. The generic names hide all of this, which is why the javadoc comments have to explain it.

Renaming the interface methods to getDeviceId, getDeviceName and setDeviceName is better than adding more comments. The compiler then forces every implementer and caller to line up: this fragment, the groups fragment, RetrieveMeasurePointCountManager, BaseSyncManager's inner task, HttpRestClient, RouterClientImpl and SyncManagerImpl. Other implementers probably need a look too. The bodies stay as they are, including the empty setter here, and the javadoc wording follows the new names. A test should check that the device id argument still equals the Android ID, and that a blank device name still falls back to the device id.